The import routine queries the database for its table list twice: once to import master data and once to reset each table's ID counter. Both passes should work from one consistent list, so the work isn't repeated and the two passes can't disagree about which tables exist.

Right now imporT builds a fresh DbTables and calls getTableList at the start of the masters loop. It then does it again for the final loop, which reads MAX(ID) from each table and runs ALTER TABLE ... ALTER COLUMN ID RESTART WITH next. That is two separate metadata lookups for what is logically the same set of tables. If anything about the list changed in between, the restart pass could cover different tables than the import pass. And the lookup cost is paid twice for no benefit.

I'll fetch the list once into a local List<String> tables and iterate it in both loops. That probably needs a java.util.List import, which I still need to confirm. The middle section that imports INV_VOUCHER data is left as it is. A test should check that getTableList is called once and that the restart loop visits every table the masters pass saw, including the INV_VOUCHER ones.